The showOverlay method in FFmpegCommandBuilder has leftover clutter. It casts a value that is probably already an AdResponse to AdResponse again, and it keeps a local that reads AdOverlayInfoParcel.CREATOR but is never used. The overlay flow should behave the same with that noise gone, so the method is easier to read and maintain.

In showOverlay, the code fetches the response with AdHelpers.responseOf((LoadedAdRequest) this.adRequest) and then casts the result to AdResponse. It also assigns AdOverlayInfoParcel.CREATOR to a local Object named creator. Nothing after that reads creator, and the method goes straight on to sessionInfoSource and adOpts. If responseOf is declared to return AdResponse, the outer cast does nothing. I still need to check that signature, because if it returns a wider type the build will fail once the cast is dropped. Dropping the creator local means the method no longer touches that static field. That field may have class-initialization side effects, so I'll confirm that nothing relies on AdOverlayInfoParcel being loaded at that point.

I'm keeping the other casts, on videoHandler, mediaOptions and the session info, because those fields are declared with wider types and need them. Nothing else in the method should change. It should still set the handler into overlay mode, call onOverlayOpened when the callback is non-null, and read orientation and urls as it does today. A test of showOverlay that checks the callback fires and the handler's overlay state is set is enough to pin this down.